On the brand sale tab, if the banner request fails after the list has already loaded, the tab shows its error page. Tapping reload then adds the first page again after the rows already shown, so items appear twice. After reload the list should hold the first page exactly once.

In BrandSaleFragment the banner request's onError only calls error(). By then the first page of the list may already have arrived and been put in the adapter. The error page's reload asks for the list's first page again, and because isReload is still false, the new results are probably appended instead of replacing what is there. That gives a doubled first page.

The fix is to set isReload in the banner's onError whenever requestBean.getCurrentPage() is 1, so the reload's results replace the list. I tie it to page 1 on purpose. A failure while a later page is current should not make the reload throw away earlier pages. I still need to check that the reload path reads isReload and resets it.

The test holds the banner response and fails it once the list view exists, then waits for ContentPage.STATE_ERROR. It taps rl_reload, waits until swipe_container stops refreshing, and asserts the list has 30 rows, the same count a single first page gives in the neighbouring test.